The Rx consumers that handle the connectivity check for device commands use opaque names: a Boolean parameter called `b` and a listener field called `click`. This makes the code hard to read and review. They should say what they mean, with no change in behavior.

ConfirmClickConsumer gets a Boolean that means "connected". When it is false, the consumer shows a connection error through the adapter's fragment. When it is true, it reads the button's Int tag as the position. It then picks a command and calls confirmCommand only if both the command and the position are non-null. If the command is status, it sets tvLastUpdate to "Refreshing...". It does this even when a missing tag stopped the send, and the existing comment already notes that. The parameter is named `b` and the DeviceCommandClickListener is named `click`. The second name reads like an event, not the listener that holds adapter, device and vh. I rename them to `connected` and `listener`. ShowErrorConsumer gets the same parameter rename so both consumers read alike.

This is a pure rename. I deliberately leave the control flow alone, including the placeholder that shows without a send. Changing it here would mix a behavior change into a readability change. `click` is a private constructor val, so callers that pass it by position are unaffected. I should still check for any call site that passes it by named argument. Existing tests should pass unchanged. They should pin down three things: false shows the error and sends nothing; a missing tag sends nothing but still sets the placeholder for status; a valid tag calls confirmCommand with listener.device.